The single-choice dialogs (SIM picker, reminder delay, settings lists) are plain text lists. Each option should be a proper radio button with its icon when the item has one, and the current choice should be scrolled into view. The tests that tap these dialogs must keep working on the new layout.

RadioGroupDialog and SelectableListState build their AlertDialogs with setSingleChoiceItems, so the only content is the dialog's ListView. Tests select an option with performItemClick on getListView(). Once the dialogs inflate a radio-group layout and add one RadioButton per item, getListView() probably no longer holds the items. The tests would then fail or hit nothing. In SimDialogTest the pick in the dialog opened from relativeLayout44 therefore has to go through the group, not the list.

I locate the group by R.id.dialog_radio_group, take child 1 and call performClick. That is what a user tap does, and it should run the same onPick path that dismisses or records the choice. I keep the positive-button click and the idleMainLooper call. The test still pins down that choosing the second entry leaves getCurrentSimCardIndex at 1. One thing needs checking: the group's children must be exactly the items in order, with nothing else inserted, so that index 1 still means the second SIM. The other dialog tests (CallReminder, Settings, CallHistory, SettingsDialpad) need the same switch.